The three renderable classes that implement `ax` carry opaque names (`aw`, `au`, `bc`). That makes the factory in `v` and the route-style tests hard to read. It is easy to mix up which class holds a stamp, polyline or marker style. They should have names that say what they render.

Today the factory `v` has three `a` overloads. The `ba` stamp spec goes to `new aw(this.a, spec, this.b)`, the `at` polyline spec to `new au(spec, this.b)`, and the `be` marker spec to `new bc(spec, this.b)`. Each class already has a doc comment naming its role ("The renderable of a stamp style" and so on), but the class names give no hint of it. Callers and tests have to cast to `au` and check `instanceof aw` without knowing what those mean.

I'm renaming the classes to StampRenderable, PolylineRenderable and MarkerRenderable, including their constructors. Their fields and constructor arguments stay as they are, so behaviour is unchanged. I'm not wrapping the classes or adding aliases, because a plain rename keeps the package-private surface minimal. Every reference has to follow: the three constructor calls in `v`, and the casts and `instanceof` checks in RouteStyleSetsTest. Other references in the package probably need a search as well. The existing test should then pin down that each travel mode still produces the right renderable kind and texture specs.